When an API method returns LiveData of a Response wrapping a BodyResource, a non-2xx HTTP reply (for example a 404) still comes through as a successful BodyResource, just with a null body. Callers cannot tell a failed request from an empty success, and the status code is lost. An HTTP error should surface as an error carrying its status code, and a test should cover this.

In LiveDataResponseCallAdapter's onResponse, once the call is not cancelled, I always post Response.success(BodyResource.success(response.body()), response.headers()). The HTTP status is never checked. For a 404, response.body() is null, so the observer receives a "successful" resource with no data. The rebuilt Response keeps the original headers but reports success rather than the original status, so the outer Response cannot tell the caller what went wrong either. The BodyResource is the only place left to carry the failure. My fix is to branch on response.isSuccessful. On success I keep BodyResource.success(body). Otherwise I post BodyResource.error(HttpException(response)), which holds the status code and the error body. I leave the outer Response.success wrapping as it is, because changing it would change what observers see on every other path.

I also need to import retrofit2.HttpException in the adapter. For the test, I add a userResponse() endpoint to the test API interface that returns LiveData<Response<BodyResource<BizResult<String>>>>. I enqueue a 404 with the body "missing", await the LiveData, take the BodyResource from its body(), and assert two things: isSuccess() is false, and getError() is an HttpException whose code() is 404.